The message method in FreeAndChargeActivity, and the same method in many other activities and fragments, calls helpers with unclear short names such as com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. Readers cannot tell what these calls do. The method should instead use the framework's named utilities to null-check the message and show it as a snackbar, so the intent is obvious and consistent across screens.

Right now the message callback `a(String message)` makes two calls, `com.jess.arms.c.d_2.a(message)` and `com.jess.arms.c.a_2.a(message)`. The names say nothing, so anyone maintaining this screen has to go look up what they do. The pattern reads like "verify the argument is not null, then display it". The framework exposes readable equivalents for that: `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. I'll import both from `com.jess.arms.utils` and call them in the same order, null check first and then display. If the old helpers really do the same thing, behaviour stays the same. That still needs a quick look before I rely on it.

The same two-line body appears in many other activities and fragments, some named `a` and some `showMessage`. They all need the same replacement so the project stays uniform, even where the parameter lacks `@NonNull`. Adding a test is hard here. At most I would confirm that a null message still fails fast and that a non-null one reaches the snackbar.